Across the browser, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`, including the share-disabled and channel-id toasts on the About page. That magic number hides intent. Each call should state the short duration by name, with no change in behaviour.

In AboutBrowserPage, the share branch shows `R.string.share_disable` when `shareInfo` is null. The channel-id easter egg, after repeated taps, shows the `bd_channelid_tips_pre` string followed by `AppInfoUtils.getChannel()`. Both calls pass `0` as the duration. Nothing in the call tells a reader whether `0` means short, long, or a custom value.

I'm replacing the literal with `Toast.LENGTH_SHORT` from the Android SDK, so AboutBrowserPage needs an `android.widget.Toast` import. I'm not adding a new constant to ToastUtils, because the platform constant already names exactly this. I'm also keeping the int parameter, even though an overload or enum is another option. `Toast.LENGTH_SHORT` is 0, so behaviour stays identical; it is still worth confirming that ToastUtils forwards the value unchanged. The same replacement is going into SkinManager, ClearDataSettingPage, the bookmark classes, SettingPageController and the other callers, so the codebase stays consistent. No logic changes, so a compile check and a grep for leftover `, 0)` toast calls are enough verification.